Client message IDs are built through several differently named helpers in the chat helper class, one at each call site, such as the game-room invite text message and chat emojis. Maintainers want one consistent way to build these IDs, so the format cannot drift between message types.

When the game-room invite callback succeeds, it builds a client message ID with ChatMsgHelper.buildMsgCliId. It passes the "IGG_TEXT" prefix, the logged-in user's name, the target userName and a millisecond createTime. It then hands that ID to SystemMsgParser.buildChatMsg with a timestamp in seconds. The emoji path does the same job through generateClientMsgId. Having two names for one operation invites the formats to diverge. I am moving both call sites onto a single shared builder rather than keeping per-type wrappers.

Behaviour around the call stays the same. The ID is still built only when accountInfo is non-null, and the seconds-versus-milliseconds mismatch noted in the comment is left as it is. The other callers of the old helper names probably need to move too, so I will search for them before removing anything. A test should pin down that the invite ID for a fixed user, target and createTime equals what the old helper produced, so stored messages still match.